The interstitial preloader starts its polling loop on a scope imported from a package of its own and on a dispatcher whose name does not say which thread it means. The feed ads and other callers use the same kind of scope under different imports. I want all of them on one shared app-wide scope, with a plainly named background dispatcher, so it is clear where this work runs.

InterstitialCache.startPreload launches an endless loop on AppScope, currently taken from app.core.scope. Every 5 seconds the loop reads getCurrentAd and starts a new load when nothing ready is cached and no load is running. The dispatcher is Q.c(), and I can't tell which thread that is. FeedAds, the dialogs and the tab binder each import their own AppScope as well. I'm moving all of them to one base.coroutine.AppScope, which uses a SupervisorJob on Dispatchers.Main and is never cancelled. So one failing loop won't cancel the others, and the preloader outlives the activity that started it.

Because that scope defaults to Main, the polling loop needs an explicit dispatcher. Otherwise its delays and checks would run on the UI thread. I'm using Dispatchers.IO to match the FeedAds reload loops, not guessing at another one. Any load calls the loop makes on the activity probably still need a check to confirm the ad SDK accepts a background thread. AdPreloader reads getCachedAd from the main thread while this loop runs on IO, so the shared cache state needs a look too. A test should confirm that startPreload's body does not run on the main thread, and that the loop keeps polling after the launching activity finishes.